In the classic player, an episode of a series plays as a recording: nothing connects it to the rest of the series. The remote's next and previous keys should move to the next and previous episode, and the title should read like "S1 E1 • The Frozen Lake".

Today HomeScreen's LaunchedEffect on movieStates[8] turns a chosen episode into a recording. It takes the season/episode pair from movieStates[7], calls episodePlayback and puts the result in the recording state. ClassicPlayer then shows it like a catch-up programme, so it has no idea which series or season it belongs to and cannot step to a neighbouring episode. I'll make episodes play the way movies do. ClassicPlayer gets the show, its seasons, the episode cursor, title, index states and an episodeLoaded flag. The next and previous keys select the adjacent episode: season and episode indexes, the id, the chosen stream cleared and episodeLoaded raised. The dispatcher's OK then plays it. HomeScreen's effect must stop handling episodes, returning early when movieStates[7] is set. The keys' remember also has to key on the current episode, or the handler keeps stale targets.

The on-screen label gets a bullet separator, so the existing episode test's awaited text changes. The comment on the Stalker episode test should drop "plays as a recording". A new test should play the first episode and press MediaNext, expecting "S1 E2 • Night Shift". It should then press MediaPrevious and expect the first episode's title again, which pins both directions. Edge cases such as the last episode of a season, or the very first episode with no previous one, still need a look in the selection logic.